The Javadoc comments on the tests in WardenWatchersTest begin with milestone tags such as "M9:" and "M12:". These are internal planning labels. They tell a reader nothing about the behaviour under test, and they will go stale as the roadmap moves on. I want each comment to say only what the test checks, so the suite reads as a description of game behaviour and not of project scheduling. Other files probably carry the same tags and should get the same cleanup.

Several test Javadocs in WardenWatchersTest start with a milestone prefix. The watcher night/day test, the compass-drop test and the sculk infection test use "M9:". The symbol-compass aiming test and the vault-key compass test use "M12:". After the prefix, each sentence already describes the behaviour in full: watchers come out at night and dig in by day, slain watchers drop compasses, infection spreads and a golden apple cures it, and so on. The prefix only links the test to a phase of planning that a reader cannot look up, and it becomes misleading once milestones are renumbered or finished. I will drop the tag and capitalise the first word, so each comment still starts with a proper sentence.

I considered moving the milestone into a JUnit @Tag or a @DisplayName. But nothing uses these labels to select or report tests, so keeping them in any form would only preserve the same noise. The change touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and running the suite should give the same results. The same prefixes probably appear in other test and source files, and I need to search the project for "M<number>:" comment prefixes so that the cleanup is consistent and not just local to this class.